The check that tapping "+" opens the "是否退出政民通?" exit dialog, and that answering no closes it without finishing the activity, is copied word for word into both the main-screen test and the web "me" screen test. The two copies can drift apart. Keep this behaviour checked in one place so both screens are held to the same expectation.

Right now MainActivityTest.clickPlus only finds the first view with text "+", clicks it and idles the looper. Each caller then repeats the same sequence itself. It takes the latest AlertDialog, checks its message, clicks BUTTON_NEGATIVE, idles, and asserts the dialog isn't showing and the activity isn't finishing. The block is identical in plusOpensTheExitDialogAndBackShowsHowToExit and in WebScreensTest.plusOnMeScreenOpensTheExitDialogAndNoClosesIt.

I'll fold those assertions into the static helper in MainActivityTest and rename it after what it now verifies. clickPlus on its own probably has no other callers, but I still need to look. Both tests then call the helper. The main-screen test keeps its own follow-up, where the back key must show the "请按右上角的+退出" toast. The web test just passes startWap(). The static import in the web test has to change to the new name, and any imports of AlertDialog, DialogInterface or ShadowAlertDialog there may become unused.